The database helper that tracks play info still logs through the old Logger entry points, innerDebugWithTag and innerWarningWithTag. The rest of the codebase is moving to Logger's plainer debug/warn/error calls, and CpuFeature's Logger.e calls, for example, are becoming Logger.error. This class should log the same messages under the same tags ("SCAN" and its TAG) through those common calls. Then every class uses one logging style, and the old helper names can eventually be retired without breaking this file.

PlayInfoDbHelper logs in six places. The open/close reference counting in the open method and close() logs openCount under the "SCAN" tag, and close() also logs when it actually closes the database. onCreate, onUpgrade and onDowngrade each log a warning under TAG. All of these go through innerDebugWithTag or innerWarningWithTag, while other classes changing alongside use Logger.debug, Logger.warn and Logger.error with a tag-first signature.

The fix is a straight mapping: innerDebugWithTag(tag, msg) becomes Logger.debug(tag, msg), and innerWarningWithTag(tag, msg) becomes Logger.warn(tag, msg). Tags and message text stay exactly as they are, including the Korean count messages and the multi-line upgrade/downgrade strings, so anyone grepping logs sees no difference. I am not touching the counting logic or the swallowed exception in close(). Mixing the fix with behaviour changes would muddy a purely mechanical cleanup. I should check that Logger.warn accepts a (String, String) pair and that debug and warn filter by level the way the old methods did. If the old "inner" variants were gated differently, for example only in internal builds, messages could start showing or stop showing, which still needs a look.

There is nothing meaningful to unit-test beyond compilation. At most, a check on open/close counting could confirm that the "SCAN" messages still appear with the right count. Once every caller has moved, the inner* methods can be removed from Logger, but that comes later, after a project-wide search finds no other users.